The custom-activity helper has fallen out of step with the snapshot and exit-call correlation code it calls. The calls it makes to record an exit call on a transaction snapshot, and to build default, node-based and sequence-based correlation headers, no longer match what those classes offer. Separately, when the helper derives a continuation record from an existing transaction context, the correlation id and the correlation state probably end up in each other's places. Custom exit calls should again be recorded in snapshots, and should carry correct correlation headers and continuation records downstream.

Right now, when there is no transaction node, the helper puts a custom exit call into the context's snapshot by calling prepareExitCalls and then addExitCall. The two header builders return ExitCallCorrelator.getDefaultHeader() when correlation does not apply, which ends the method early if AgentFlags.flagNc is 0. Otherwise they call buildHeader(transactionContext, transactionNode) or buildSequenceHeader(context, getExitCallSequence(), null). The record builder creates a TransactionContext2 from the context, the correlation id, true, and the correlation state, and then runs appendCallIndex with the exit-call sequence.

The snapshot and correlator interfaces this depends on have been reworked. Other call sites are moving in step: the exit-call interceptor now uses onExitCallStart and getSnapshot().skipExitCall(), and the naming resolver works on a plain TransactionContext. So the smallest correct fix is to move this helper onto the current method names. For the snapshot that is startExitCall followed by recordExitCall. For the correlator it is emptyCorrelationHeader, correlationHeader(context, node) and correlationHeaderWithId(context, sequence, null), keeping the same arguments and the same control flow. The flagNc check and the early return stay as they are. Wrapping the old names in adapters would only keep two vocabularies alive, so I am not doing that. The TransactionContext2 constructor probably expects the correlation state in second position and the id in fourth, so I swap those two arguments. I still need to confirm that order against the constructor itself before relying on it.

A test should check three things. A custom exit call with no transaction node ends up recorded in the snapshot. The empty header is returned when correlation is off and flagNc is 0. A derived record keeps the original correlation id and state in their proper fields, with the call index appended. Any other callers of the old correlator or snapshot names still need a look.